Looking up a player's own fusion meteor misses it while it is charging above the world's build height. The result is a lookup that says no meteor exists when one does. The lookup should find an owned meteor anywhere it can actually be, including its highest charging position.

Right now findOwned searches an AABB that spans the horizontal world limits of ±3.0E7 and runs vertically from level.m_141937_() up to level.m_151558_(), which is the level's build range. It returns the first entity matching belongsTo(owner). A meteor that charges above the build limit sits outside that box, so m_6443_ never yields it and the method returns null. Callers then probably treat the owner as having no meteor, which could let a second one spawn or break control of the first.

The simplest fix is to raise the top of the box by the highest charging height, which is 140 blocks, and leave the horizontal range and the lower bound as they are. I'd rather not pull the offset out into a constant here unless the charging code already defines one. Whether it does, and whether 140 really is its highest value, still needs a check so the two stay in sync. A test should spawn an owned meteor at the build limit plus just under 140 and assert that findOwned returns it.